The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes the view id before the root view. The lookups should use a readable, descriptively named helper with the conventional root-then-id argument order, so the bindings are easier to read and maintain.

In `ItemSearchVodHeaderBinding` each required child (`line`, `program_recyclerview`, `tv_more`, `tv_title`) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the id held in `id` at that point is the one reported as missing. The same call appears in many sibling bindings: `FragmentRftProgramVodListHorBinding`, `ItemSearchDgMediaHeaderBinding`, `NewsItemMultiChannelListBinding`, `RtfDialogLayoutOnDemandBinding`, `FragmentXaNewsPaperBinding` and probably more. The opaque name hides what the call does, and the id-first order is the reverse of the usual convention.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that `ViewBindings` provides this method with the same lookup semantics, meaning a generic return, null when absent and a search within `rootView`. Otherwise behaviour could shift silently. The lookup order and null checks stay exactly as they are, so the reported missing id doesn't change. Existing casts such as `(TextView)` remain valid. A test should inflate each layout, assert that the binding populates its fields, and check that a layout lacking one id throws naming that id.